The item content used by the history lists declares its captured state and callbacks with opaque types instead of ordinary Compose and coroutine types. Its two variants also split: variant 0 renders the history item card, while any other variant goes through a separate duplicate screen entry point and passes the composer and a packed flags value by hand. Both variants should render the same history item card, through HistoricoItem's current parameter list, with readable parameter and callback types. The goal is that the lists keep compiling, stay in step, and are easy to follow.

HistoricoItemLambda is a four-argument lambda used as item content for the history lists. It captures the entry list, the SharedViewModel, a padding value, a colour scheme, flags and a duration, and a variant number. Today uiState, modifier, titleState and onClick are typed as n7.E_2, q0_2 and t0_2. Inside, remembered callbacks are cast to c7.e_2 and c7.c_2. Variant 0 then calls HistoricoItem, and every other value calls HistoryScreen. Both calls pass the composer plus 0x6030000 or ((itemFlags shl 3) and 0x380) as trailing arguments.

The two branches do the same work. HistoryScreen is effectively a twin of HistoricoItem, so keeping a separate call only invites the two paths to drift apart. Also, HistoricoItem is now called with its plain parameters: actions, the item, the index, the remembered callbacks, the title text, the duration and the text callback. That means the hand-passed composer and flags arguments no longer fit. The cleanest fix is to have both variants call HistoricoItem and drop those two trailing arguments in both. I am not inventing a new shared helper, because the variant switch and the remember groups keyed by their composer.Y ids still differ between the branches, and I want to keep those as they are.

For the types, uiState becomes a CoroutineScope, modifier a MutableFloatState, titleState a MutableState<Any> and onClick a MutableState<Any?>. The scroll callback is cast to suspend (Int) -> Any?, the search-bar callback to (Boolean) -> Unit, and the text callback to (Historico) -> Unit. These match the new helpers elsewhere, such as the search-bar coroutine that takes a Boolean and a MutableFloatState, and the scroll-to-visible function built on a CoroutineScope. The title still comes from (titleState.value as z1.K_2).a.b, so that cast stays because titleState is only typed as Any. The remember keys, composer.i(uiState) or composer.d(pad), are unchanged.

There are a few edge cases. Casts to Kotlin function types are only checked by arity at runtime, so a callback with the wrong parameter type would fail only when it is called, not at the cast. itemFlags fed only the removed flags expression, so if nothing else reads it, it is probably dead and worth a look. Any variant value other than 0 still takes the second branch, which now renders the same card. Whatever distinguished the lists visually before has to come from the captured values, not from a different composable.

Other code has to follow. Every place that builds HistoricoItemLambda must pass the new types, and HistoricoItem's signature must accept exactly these nine arguments; I still need to check both. Callers of HistoryScreen, if any remain, need a look too. A test should pin down that variant 0 and a non-zero variant render the same HistoricoItem card for a given entry. It should also check that the scroll, search-bar and text callbacks reach the card with the expected function types and fire on interaction, and that the title text comes from titleState.